The account settings tests and the filter test look up the seeded test user by phone with the number "5550101". That no longer matches how the fake backend stores the user, which is as a full ten-digit national number. The lookups should use the full number so these tests find the signed-in user again.

The tests call backend.store().userByPhone("+1", "5550101") to get the user record. In one test they wait on user_preferences to gain notification_settings. In another they append a legal document to legal_documents before opening AboutActivity. The filter test checks users_selected. The seeded user is probably now keyed by the complete national number "2015550101" with the area code included, so the short form no longer resolves. What happens then depends on userByPhone. If it returns null, the tests throw on the first dereference. If it returns some other record, the preference assertions silently watch the wrong object.

I will change each lookup to "2015550101" and keep the "+1" country code separate, matching the call's existing two-argument shape. I could make userByPhone accept the short form, but that would hide a mismatch the real app would not tolerate. I still need to search the other tests for remaining "5550101" literals and confirm the fixture and sign-in helper use the same full number. The tests should pin that the signed-in user and the looked-up user are the same record.